Exception handlers across the app, including the flash-ad handler in FlashController, call ThrowableExtension.printStackTrace from the desugar runtime package rather than printing the stack trace on the exception itself. The source should depend only on standard APIs for this, with unchanged logging behaviour.

Right now FlashController imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It uses it in one place: the catch for NumberFormatException that wraps parsing flashData.getShowTime(). That helper is tied to a build-tool runtime package, so the code depends on whatever supplies that class. Calling e.printStackTrace() directly does the same thing on the platform, so I switch to that and drop the import. The fallback behaviour stays as it is. When parsing fails, time keeps the value it had before, displayDuration is not updated, and sendEmptyMessageDelayed(0, time) still runs.

The same pattern shows up in many other classes, among them the dialogs, the fragments, the clone() overrides, WxAuthManager and AdRequestProducer. Some use the fully qualified name with no import. I have to sweep all of them in one go; otherwise some file still needs the class. After that, a build plus a search for "desugar.runtime" should come back empty. No behavioural test is needed beyond the existing ones.